The job tests drive the terminal app through two separate step helpers. CardSteps has its own verbs: tap, waitFor for a destination, and waitUntil for a condition. JobRun has a second set: click, waitForDest, waitFor with a condition, and dest. Each test therefore reads differently depending on which helper it grew up with, and MPU test card constants live inside CardSaleTest, so other tests reach into it for them. I want one shared way for every job test, including the cash advance test, to start the app, tap, wait, and read back results. That way the tests read alike, and a fix to the helper reaches all of them.

Today the cash advance test builds a CardSteps signed-on session. It drives it with tap("Other transactions"), waitFor("dashboardTransFragment") and the other screen names, and waitUntil for the receipt prompt with a 10000 ms bound. It reads results back through CardSteps.dialog, lastPayDetail, ledgerLine and printed. It borrows MPU_PAN and MPU_AID from CardSaleTest. Meanwhile SaleVoidRefundJobsTest extends JobRun, whose verbs are click, waitForDest, waitFor(condition) and dest. The same verb, waitFor, means a destination in one helper and a condition in the other. That collision is the real cost: a reader switching files can misread a wait.

I'm merging both into a single JobSteps class in the jobs package. Its vocabulary follows JobRun's naming: click, waitForDest for screens, and waitFor(BooleanSupplier, timeout) for conditions. I'm not going the other way and keeping CardSteps' names. The void/refund tests subclass the helper and call these verbs bare. JobRun's names also separate screen waits from condition waits by name rather than by argument type. The MPU constants move into JobSteps, because they describe the shared test card and not the sale test. CardSaleTest then imports them statically.

For this file the rewrite is mechanical. The type is JobSteps, created through JobSteps.startSignedOn(). Every tap becomes click and every screen waitFor becomes waitForDest. The receipt prompt wait becomes waitFor with the same 10000 bound. The static readers become JobSteps.dialog, lastPayDetail, ledgerLine and printed. The card comes from JobSteps.MPU_PAN and JobSteps.MPU_AID. The call CardSaleTest.key(s, …) stays, but it must now accept a JobSteps, so that helper's signature changes in CardSaleTest too. The test still reaches s.activity directly for the back press and the manual signature radio button. JobSteps has to keep activity visible to the package, and it declares it protected.

Edge cases to keep in mind: waitForDest here takes only a name, while the void tests pass a timeout. JobSteps probably needs both overloads, and the default timeout has to be long enough for the PIN pad after a chip insert. The dialog check after keying the card relies on dialog() returning the current dialog text. JobSteps must keep that behaviour. The back press must still return to cardWaitingFragment. Other CardSteps and JobRun users also need moving; the void tests now call mpuSale and where() in place of their local sale and dest.

The assertions themselves stay the same, which is the point. The flow must still yield transType CASH_OUT, processCode 010000 and amount 500000. The ledger line must read CASH_ADVANCE with the voucher, RRN and approval code, OPEN PIN. The merchant copy must carry the masked card, the 5,000.00 totals and the signature line. If these pass unchanged on the new helper, the merge hasn't altered what the tests observe.